When the guide screen's composition scope restarts, its restart block has nothing to call: the captured arguments cannot be turned back into a drawn guide. The restart should redraw the guide with exactly the arguments it captured. The current query shows as the filter label, the groups button opens the search, a swipe moves the focus time, and the clock returns the focus to now. Without this, a recomposition restart of the guide either fails to build or leaves the screen stale.

Today `GuideScreenContentLambda.invoke` calls `GuideScreenContent` with every captured argument, the composer, the changed flags with bit 0 ORed in, and the default mask. Nothing exists to receive that call. I need a function with exactly that parameter list that turns it into a call to `GuideScreen`.

The row block in `GuideScreenRowLambda` is moving to `composer.runComposable { GuideRow(...) }` and no longer passes flags. The channel-list overlay gets a small adapter over `ChannelListPanel` in the same style. I'll follow that pattern here so all three restart blocks work the same way: `GuideScreenContent` keeps the signature `invoke` already uses, and its body runs `GuideScreen` inside `runComposable`. In that body, `changed` and `defaultMask` go unused. The doc comment on `invoke` should then say only that the run is forced, without promising anything about bit 0.

The mapping from captured arguments to `GuideScreen` is not one-to-one. `GuideScreen` takes the query right after the programs and `playingId` after `now`, so the order has to be rearranged carefully. The time formatter comes from `rememberTimeFormatter()`, which is fine because it runs inside the composition. The groups button maps to `onSearchOpen`. A swipe becomes a lambda that adds its delta to `state.focusTime`, and the clock sets `state.focusTime` to the captured `now`, not a fresh clock reading. `onFavorite`, `onQueryChange` and `onSearch` have no counterpart in `GuideScreen`'s parameters, so they are carried through but not used. I should check that `runComposable` behaves the same for this screen as it does for the row.

A test should restart the guide scope and check three things: the same channels and query label appear, a swipe shifts the focus time by its delta, and the clock button resets it to the captured `now`.